On a narrow phone, about 360dp wide, the energy count screen's table of totals, averages and day counts can cut figures off or truncate them with an ellipsis, so users cannot read the actual numbers. Every figure in that table should appear whole at that width: no ellipsis and nothing running past its cell. This needs to hold, and be checked automatically, because the table is the main reason to open the screen.

The count screen opens through the existing count helper in this test class. The table sits under the view with id false_overyears_time1 and holds many TextViews with figures. Nothing in the suite checks how the text renders, so a value that is too wide for its cell on a 360dp screen goes unnoticed. The likely cause is the column widths or text sizes in the table layout. This test class is the only file I'm changing, so whether the table actually fits needs a look on a real build. If it doesn't fit, this test should catch it.

To check it I need real text measurement. Robolectric's legacy graphics mode does not measure glyphs in a meaningful way, so I run this test with GraphicsMode NATIVE and a w360dp-h2000dp qualifier. The tall height keeps the whole table laid out. A helper walks the view tree recursively. For each TextView it takes the Layout and, for every line, asserts two things: getEllipsisCount is zero, and getLineWidth is no more than the width minus the total left and right padding. I check both because a single-line view can be clipped without being ellipsized. Each assertion message uses the view's text, so a failure names the figure.

One edge case: getLayout can return null for a TextView that hasn't been laid out yet, for example one that is gone. If that happens, the helper will need a null guard. Non-TextView leaves, such as plain Views, are skipped. I check the "电" kWh record, the same data the other tests here already use.